Layout and geometry code uses the rectangle and size types from the font3 package. Those types are not font concerns, and that dependency is the wrong way round. Rectangle and layout-size handling should come from the drawing package instead, consistently across the renderer interface, the layout classes and the geometry nodes, including where NumberingTracker draws list markers.

In NumberingTracker the list mark area is held as a font3 RectangleF, copied from element.getListMarkArea(number). Its location and size are then passed to renderer.drawText. The rest of the code is moving to drawing.RectF and drawing.LayoutSize: IRenderer.drawText now takes a LayoutSize, and ShapeNode.getBounds, StyleKey and Path2 all take or return RectF. So this local has to follow, or the types will not line up. Here that means changing the import and the declared type of bounds. SolidBrush stays in font3, because the brush belongs to the paint side, not to geometry.

I am swapping types rather than adding adapters between the two rectangle kinds. Adapters would keep both types alive and add a copy at every call. I still need to check that getListMarkArea returns the new RectF, and that RectF.getLocation().copy() gives what drawText expects for its location argument. IRenderer still declares that parameter as font3 PointF, while the geometry files now import imageproc.PointF. A rendering test should confirm that numbered list headers still land at the same position and size.